This file no longer compiles. `BookingViewModel` and `ProductDetailViewModel` have been moved out of their old packages, `app.booking` and `app.product`, but the imports here still point at the old locations. The imports need to reference the new packages so the build succeeds again.

The file imports `app.booking.BookingViewModel` and `app.product.ProductDetailViewModel`. Both classes now live elsewhere: `BookingViewModel` in `app.ui9` and `ProductDetailViewModel` in `app.productdetail`. The stale import paths are what break compilation. The simplest fix is to repoint the two imports. Adding aliases or leaving forwarding typealiases in the old packages would also work, but that keeps a dead location alive. The package name `app.ui9` is unclear, but that is where the class sits, so I follow it.

Other symbols in this file stay in their old packages. `BookingDateAction` and `BookingDoneAction` still come from `app.booking`, and `SellingPlanOption` and `SellingPlanSelectAction` still come from `app.product`. I'll check that those types weren't moved along with the view models. Other files that import the two view models probably need the same update. A clean compile of the module is the real test; there's no behaviour change to cover.